Reconnection has gaps around redirects and giving up. When a broker drops its clients after setting a redirect, a reconnecting client should follow the redirect to the named broker and carry on there, with its exception listener never called. A connection that arrived by a redirect should keep its reconnect timeout, so a short outage of that broker is survived. When the broker stays away, a send made during the outage should wait for the reconnect attempt and fail only once it gives up, not much earlier or later. Any thread waiting on the reconnect must then see the connection as unusable.

In `Connection.cleanUp`, the waiters on `connectLock` are woken (`outage = false`, `notifyAll`) before `connected` is cleared and `unusable` is set. A send that is parked waiting for a reconnect can therefore wake up while the connection still looks connected and usable. It then goes on with a connection that is already being torn down, instead of failing cleanly. The fix is to record `wasConnected`, clear `connected` and set `unusable` first, and only then release the waiters. Everything after that still uses `wasConnected` as before. I prefer this to adding an extra check in the waiting path, because `cleanUp` is the one place that knows the connection is finished.

The existing give-up test fixes the old ordering. It drops the broker, waits up to 2000 + WAIT for the listener, checks that at least 2000 ms passed, and only then sends. That shows nothing about a send issued during the outage. I'll reorder it. After `drop(broker)`, the "meanwhile" send should block on the reconnect and throw once reconnection gives up. After that, at least 2000 ms must have passed since the drop. Then the listener must be told within WAIT, and exactly once, which the final null poll with NONE checks.

For redirects, the current redirect test only shows that a redirected connection survives its new broker dropping it. I want it to show that the timeout is kept too. So the test opens the connection through `faultTolerant(5)`, which probably sets a reconnect timeout of five seconds. It then stops `b` accepting, drops it, and lets it accept again. If the connection made after the redirect lost the timeout, that outage would end it.

The redirect-on-reconnect case can share the body of `failsOverWhenTheBrokerStops`, so I'll generalise it into `failsOverToTheOther`, which takes a small `Away` action. The backup and broker-list tests pass `broker::stop`. The new `reconnectFollowsARedirect` sets the redirect to the other broker and calls `dropConnections`. The round trip must land on `url(other)` with the listener untouched. One edge case: the next request could race the drop, before the client notices the broker has gone. I'll sleep a second after the action so the client sees the loss before "on B" is sent.

The client's reconnect path probably needs to honour a redirect answer during reconnection and carry the timeout settings over to the new connection. I still have to look at how the redirect is handled there. The tests above should pin all of that down.